The worker and company ranking lists page in ten rows at a time, but scrolling quickly can ask for the next page while the previous one is still loading. On a slow or uneven network the replies can come back in the wrong order or be asked for twice, so rows end up shuffled, duplicated or with the wrong ranks. Separately, the pull-to-refresh spinner on the rankings, news and material shop lists keeps spinning after data arrives. Each list should fill in exactly the server's order, end cleanly, and stop its spinner once data is shown.

Today the ranking screen fires a request from two places: the scroll listener's onLoadMore and the footer's child-view click listener. Each one sets the footer to the loading state, bumps page and asks the presenter for the next ten rows. Nothing checks whether a request is already out. onShowView just appends whatever comes back and, when a page has fewer than ten rows, sets the end state and clears the footer listener. That only detaches the click path. The scroll listener keeps firing, so page keeps climbing past the end and more requests go out.

Because each reply is appended as it lands, two overlapping requests whose replies come back in reverse order put page three above page two. With the network answering almost at once in tests, this never shows up. The existing ranking test has the same blind spot. It creates ten companies and ten workers, waits for the item count, and checks only the footer text, the first row's name and number, and the title.

I want the same guard that NewsListView already uses. An isLoading flag is set when a request goes out and cleared in onShowView, and a loadStateEnd flag is set once the short page arrives. Both load-more paths return early while either flag holds, so there is only ever one page in flight, and they come in order. isLoading starts true, probably because the first page is requested during setup before any scrolling. Setting loadStateEnd replaces clearing the footer listener, because the flag covers the scroll path as well as the click path. Queuing or sorting replies by page number would also work, but it adds bookkeeping for no benefit over simply not asking early. I also have to check that a pull-to-refresh on this screen resets page and both flags correctly; that still needs a look.

The spinner issue is simpler. None of RankingListView, NewsListView or MaterialShopView turns refreshing off when data arrives, so each onShowView or showShop call needs setRefreshing(false) at the top. One edge case: if a list ends on exactly a multiple of ten rows, the last page is empty. Its size is below ten, so it still ends paging, and appending an empty list is harmless.

The test has to make the race real. I'll raise the data to thirty companies and thirty workers so there are several pages. I'll route RxJava's io scheduler through a small scheduled pool that delays each task by a random 0 to 300 ms, so a page asked for too early can overtake the one before it. Then, instead of waiting for a count, the wait repeatedly scrolls to the last item until "沒有更多了" appears, which keeps hammering load-more. After that it asserts the item count equals the server's full list plus the footer. It then walks every position, checking the rank, "name(number)" and avg text against the server's unpaged list in order. Finally it checks that the spinner is off and the title is unchanged. Afterwards it resets RxJavaPlugins and shuts the pool down.

The news list test and the shared material shop test each get one more assertion: once their data is visible, the swipe refresh layout is no longer refreshing.